Tests that run one after another are flaky. A network call from an earlier test can still be in flight after that test signs out. Its answer (2005) then arrives during the next test and signs out that test's user. Each test should start only once earlier calls have fully finished.

The shared test helper already has an await that polls a condition. Nothing in it, though, makes a test wait for the app's client to go quiet. MyDatingFootprintTest starts StubServer in setUp and goes straight into its steps. An earlier test's call can still be queued or running on the okhttp dispatcher. Its 2005 answer then gets posted to the main looper and logs out the new user partway through the test. Stopping or restarting the stub server would not help much, because the race is on the client side.

I'll add a settle helper. It reaches the private okHttp field of network.ApiClient's instance by reflection, because there is probably no public accessor and I'd rather not change app code only for tests. It waits until runningCallsCount plus queuedCallsCount is zero, then idles the main looper so that any answer callbacks already posted get to run. If I only counted calls, a posted sign-out could still fire later. MyDatingFootprintTest's setUp calls it after StubServer.start and now declares throws Exception. If the field is ever renamed, the reflection fails loudly. Other test classes probably need the same call, which still needs a look.